In the speed ball history detail screen, two private helper names say nothing true about what they do. The one that configures the title bar is called as if it resets the page, and the one that builds share parameters and opens sharing is named after an empty-news state. Readers are misled. They should be renamed to match their behaviour, with nothing else changing.

Right now onCreate calls onPageReset right after initViews. That method only sets up the title bar: it binds R.id.bar, sets the title to R.string.history and sets the right image to R.mipmap.ab_share. onLeftClick calls super and then onNewsEmpty. That method fills a ShareParamEntity from the inning summary, with isTodayValue set to false and the date taken from inning.Inning_Date, and goes on to share. Neither name fits. Anyone reading onCreate or the click handler would guess at behaviour the methods don't have. I'll rename them to setupToolbar and openShareScreen, so each call site says what happens.

This is a pure rename of two private methods. The call order in onCreate stays the same, and so do the bodies and the super.onLeftClick call. Because the methods are private, only this class can call them, so the compiler will catch any caller I miss. I'm not moving or merging code. A bigger restructure would muddy a change meant to be read at a glance. Nothing new needs a test. The existing screen behaviour, title text, share icon and the share flow starting from the handler it's wired to today, should come out identical. The share flow being triggered from onLeftClick while the share icon sits on the right is worth a separate look, but I'm keeping that out of this rename.